Several screens that show tabbed pages build their own one-off ViewPager adapter, each repeating the same getItem, getCount and getPageTitle code. The recruit main activity in the integral mall is one of them. Every copy is another place where tab titles and fragments can drift out of step. The tabbed screens should use one shared titled-pager adapter. Each screen should still show the same fragments with the same titles.

Right now MallRecruitMainActivity's initView sets an anonymous FragmentPagerAdapter on the ViewPager, built on getSupportFragmentManager(). It returns mFragments[position] from getItem, mFragments.length from getCount, and mTitles[position] from getPageTitle. MallRecruitOrderMainFragment has the same anonymous class built on the child fragment manager. The workbench fragments subclass FragmentViewPagerAdapter only to override getPageTitle. A shared adapter, FragmentHasTitlePagerAdapter in com.sybero.bsd.widget.adapters, takes a fragment manager, a list of fragments and a list of titles, which removes all of these copies.

The workbench screens already hold lists, but this activity holds arrays. So I wrap mFragments and mTitles with Arrays.asList rather than changing how they are declared. That keeps the change small, and Arrays.asList is a fixed-size view over the arrays, so the pager sees the same entries. I also drop the FragmentPagerAdapter import. I should check that the Fragment import is still used elsewhere in the file. The page-change listener that posts to EventBus and the SlidingTabLayout wiring are left alone.

One edge case is when the titles and fragments differ in length. I should look at how the shared adapter counts pages and guards the title lookup. A check should confirm that the tab labels, the tab order and the page-selected behaviour all stay the same.